The Robolectric UI tests keep re-implementing the same setup steps. Each test class builds its own helper for waiting on the next started activity, signs in with a hard-coded phone number and the literal password "123456", makes two users follow each other through raw GetCircleDao calls, and taps a view and then idles the main looper by hand. Because of this the tests are noisy and drift apart. A small change to sign-in or navigation means editing many files. I want these steps expressed once, through shared test helpers, so each test reads as the scenario it checks.

In this chat test class there is a private nextStarted helper that polls shadowOf(from).getNextStartedActivity() through TestSupport.waitFor. Two tests open the main screen with TestUsers.main(TestSupport.signIn("13800000000", "123456")). The friends-chat test signs both users in, pulls their ids and userkeys out of ApiMemberLogin, and calls GetCircleDao.followCircle twice on a throwaway MainFragmentActivity, using a counter to wait for both callbacks. The same kind of logic shows up elsewhere. MainFragmentActivityTest has its own start and click helpers, CircleFeedTest and AddActivityTest idle the looper after performClick, and CircleDetailActivityTest has a tap helper. None of this is about what the tests check. It is copied plumbing.

I'll pull it into the shared support classes. TestSupport gets nextStarted and click, where click means performClick followed by idling the main looper. TestUsers gets mainSignedIn(phone) and OWNER and PASSWORD constants, so the seeded owner account and the password are named in one place. CircleData gets friends(a, b), which makes two users follow each other, and a notices(intent) helper that AddActivityTest can use. I'm keeping these in the existing TestSupport, TestUsers and CircleData classes instead of adding a base test class. The tests already lean on those classes, and static helpers fit both the per-class @Before server setup and the one-off calls inside a test body.

Edge cases need care. mainSignedIn has to do what the old code did: sign in, then open MainFragmentActivity with that login and wait until its five tab fragments exist. Otherwise later clicks on tabs could race. MainFragmentActivityTest's old start waited for getFragments().size() >= 5, and TestUsers.main(null) should keep that wait for the signed-out case. The old tabs3To5SignedIn passed "open", 0 along with the login extra, so I should check whether mainSignedIn keeps that extra. friends must wait until both follow calls have completed, the way the counter did, because SocialcontactActivity loads the friend list right away. The signed-in user afterwards also matters. The chat test signs in "me" last through mainSignedIn, which is what SocialcontactActivity and ChatActivity then rely on.

After this, the chat test no longer imports ApiMemberLogin or GetCircleDao, and it gains the CircleData import. The other test classes lose their Looper, Robolectric and shadowOf imports where those are no longer used. The assertions do not change. The customer-service chat still goes to "kefu", the friend still appears in the list, and a message received while the chat is open is still shown and marked read. Passing these existing tests unchanged is the check that the helpers behave exactly like the inline code they replace.